The QQ share result handling in InviteAwardsActivity and VMemberClubFragment compares request and result codes against bare numbers such as 10100 and 10104. Readers cannot tell what these mean, and the checks could drift from the Tencent SDK. The checks should refer to the SDK's named codes, with the same behaviour as today.

In onActivityResult, when tencent is set, the activity forwards every result to Tencent.onActivityResultData. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. VMemberClubFragment runs the same check, nested in two ifs. The numbers carry no meaning for a reader, and I would have to look each one up to know which share flows reach handleResultData. The Tencent SDK already defines these codes in com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'll use those in place of the literals rather than add local constants, so the codes come from the SDK itself.

I should confirm that the SDK version we ship gives those constants exactly the values the literals have now. If it does, behaviour is unchanged. Both places need the import and the same swap so they stay consistent. A test that matters would drive onActivityResult with each qualifying pair and with a pair that does not qualify, and check that handleResultData is called only for the qualifying ones.